The battle panel still draws with the old graphics and asset vocabulary. It calls Canvas2 methods such as setFontSize, drawImageAlpha, drawRegion and drawSprite, and reads Assets fields such as bar, label and slots. The rest of the UI has moved to one naming scheme for the canvas wrapper and the asset registry, so this panel no longer lines up with them. Please bring the panel's draw and drawStats onto the current names. The panel must look exactly as it does today: same text sizes, same positions, same progress bar width, same combo label and same tool indicators.

In draw, the panel sets the font size to 21 and draws the player name. Depending on the side, it then draws the current item's rarity icon, a progress bar and the scaled value. After that come the combo label with the combo count (comboCount minus one, floored at 0) and up to three indicators for paused, slowed and frozen. The bar uses Assets.bar through drawRegion. Its width is Assets.bar.image.getWidth() times val divided by maxTotal. On one side the icon goes through drawImageAlpha at 0.8f. The label and the three slot frames go through drawSprite. drawStats sets font sizes 32 and 26 around the goal text. Some calls here, such as drawText, drawFullImage and setColor, already use the current names, so the file is half migrated.

The need is plain. The shared canvas wrapper and the asset registry now use one vocabulary. The other widgets already call setTextSize, drawText, drawImage and drawBitmapRegion, and they reach bitmaps through a bitmap field. They also use the newer asset names, such as roomBarFrames, loginChecks and dialogOk. This panel still uses the older names, so it will not match the consolidated API. The fix is a straight mapping. setFontSize becomes setTextSize. The sprite and alpha draws become drawImage. drawRegion becomes drawBitmapRegion. Assets.bar becomes progressImage, and its width is read through .bitmap. Assets.label becomes comboImage, and Assets.slots becomes toolFrames.

I could keep the old method names as thin aliases in Canvas2 and leave this file alone. That would keep two vocabularies alive, and the other files are clearly dropping them rather than wrapping them. So I will update the call sites and keep every coordinate, size and index as it is. That includes the 0, 1 and 2 frame indices and the 126/157/191 and 263/295/328 x positions.

The one call I have to check is the icon drawn at 50, 60 with 0.8f. It currently goes through drawImageAlpha, so 0.8f is an opacity. The drawImage overload with a trailing float is also used elsewhere where a scaled draw used to be, with 0.6f on a level icon. If that overload scales rather than blends, the icon here would change from a faded full-size image to a smaller opaque one. I still need to look at what drawImage(image, x, y, float) does in Canvas2 and make sure it matches the old alpha behaviour. If it does not, this call needs a different target.

The bar arithmetic must stay exactly as it is. val is already clamped to maxTotal, and the multiplication comes before the integer division, so the width never exceeds the image width. The number drawn beside it stays unclamped on purpose, as the existing comment explains. The progressImage.bitmap.getWidth() read has to refer to the same bitmap that drawBitmapRegion draws, or the bar will be cropped wrongly. In drawStats only the size calls change. The 200-pixel width logic and the outlined text with displayValue over total stay the same. This panel's imports of Canvas2 and Assets probably need the same package update the other widgets get, which I should check when compiling.

For verification, the file should compile against the consolidated Canvas2 and Assets with no leftover old names. A rendering check should then cover a panel at zero, partial and full value, where a full or over-full value gives a bar exactly as wide as progressImage. It should show comboCount 0 and 1 both displaying 0, turn on each of paused, slowed and frozen on both sides, and compare the icon at 50, 60 against the current faded appearance.